Opening the real-name settings screen with no stored user info crashes it. The password and WeChat screens already open cleanly in that state. The real-name screen should do the same: open with its "真实姓名" title and an empty name field.

Today ChangeRealNameActivity.initView sets the title and then calls USERINFO.get("realname") directly. It turns the result into a string and strips the quotes. A missing key or JSON null comes out as the text "null", and the existing check already treats that as empty. But if USERINFO itself is null, the get call throws before any of that runs. So the screen probably dies whenever no user is stored. The fix is to guard USERINFO being null and use an empty string in that case. The existing isEmpty/"null" branch then handles it like any other missing name. I don't need a separate early-return path, and the comment should mention the new case.

In SettingsJobsTest, the existing no-stored-user test already starts ChangePWDActivity and WeixNumberActivity and checks their title and empty field. I'll add ChangeRealNameActivity to it. The test should assert that the title reads "真实姓名" and that userRealName is an empty string. I'll rename the test so its name mentions the name screen too.